The error handler's traceability types now live in their own error-handler package, and the tracking call for tagging an experiment has been renamed. GenericErrorTrackingSource still imports the old TraceabilityData location and calls the old experiment method, so it no longer builds. It needs to follow both moves without changing when a track gets tagged.

Right now GenericErrorTrackingSource imports TraceabilityData from app.traceability, but the class now sits under app.errorhandler.traceability with its two getters. Other consumers, such as ErrorVisualRenderer, PersistenceTrackingSource and the log sinks, already reference the new package. The track builder is also called through addExperiment, while MeliDataTraceMetric now goes through addExperimentVariant. This source has to point at both new names, or it falls out of step with everything else and fails to compile.

This is a rename only. I keep the condition exactly as it is. The track gets tagged only when origin equals "error-subscription", and any other origin, including null, is sent untagged. The Variant stays the same, "showExperimentalScreen" with a null second argument. I probably should also grep for other leftover addExperiment calls or old-package imports in files not touched yet. A test should check that only the exact "error-subscription" origin adds the experiment variant, and that a null or different origin sends the track without it.